The daily tab fragment still talks to the Nativo SDK and to the user plan manager through entry points that no longer line up with what those dependencies expose, so its lifecycle forwarding (configuration change, pause, resume) and its premium-state observer need to follow the current APIs. Also, in the scroll handling that iterates the visible children, DFP ad cards are being told to reload their ads. They should only have their animation paused, not fetch new ads.

Right now `onConfigurationChanged`, `onPause` and `onResume` each call `Objects.requireNonNull(NativoSDK.a())` and then forward to `NativoSDK.b`. The names are unclear, but the pattern is a null-checked singleton access followed by a static field. I'm switching each one to a single call on the instance returned by `NativoSDK.c()`, using `e(newConfig)`, `f()` and `g()`, so the forwarding stays one line per lifecycle method. The ordering stays the same. `super` is still called first, the DailyMotion force-switch event is still posted after pausing, and `model.checkCardsChanged()` still runs after resuming. I should check that the `Objects` import isn't used anywhere else in the file before I drop it. The premium observer moves from `userPlanLiveData()` to `getPremiumStatus()`. Its body only calls `notifyDataSetChanged`, so the observed value's type doesn't matter here, and I'll probably leave the body alone.

In the scroll callback, the loop over `layoutManager.childCount` casts each child to `BaseDFPAdsCard` and currently calls `refreshAd()`. That reloads every visible ad whenever that branch runs, which is the wrong reaction. Calling `pauseAnimation()` instead keeps the ads that are already loaded and just stops their motion. Children that aren't ad cards still fall through the safe cast, and null children are skipped. A test should check that this scroll path never triggers an ad request on visible cards, only pauses them, and that resume and pause still reach the SDK.